The news detail fragment and the two web view fragments give their argument keys and factory parameters numbered placeholder names such as param1 through param5. When reading the fragment code or calling newInstance, nothing tells you that one value is the URI, another the title, date, file number, or the news or status-bar flag, so callers have to look up the position each time, and mistakes are easy. I want these names to say what each value means, with no change in behaviour, so existing calls and restored fragments keep working.

Right now NewsDetailFragment declares five private key constants numbered ARG_PARAM1 to ARG_PARAM5. They map to "uri", "title", "date", "fileNum" and "isNews". Its newInstance takes param1 to param5, puts them into the arguments bundle, and onCreateView reads them back into uri, title, date, fileNum and isNews. WebViewFragment and WebViewWithBarFragment follow the same pattern for "uri", and WebViewFragment also does it for "hasStatusBar". The data flow works. The names are the only problem: at each put and get you have to translate a number into a meaning.

I will rename the constants to ARG_URI, ARG_TITLE, ARG_DATE, ARG_FILE_NUM, ARG_IS_NEWS and ARG_HAS_STATUS_BAR, and rename the newInstance parameters to match the fields they fill. The string values of the keys must stay exactly the same. A bundle written before the rename and restored when a fragment is re-created will then still resolve. WebViewWithBarFragment says it uses the same key as WebViewFragment, so both keep "uri". The constants are private to each file, so renaming them does not reach anything else. The parameter names are different. Any Kotlin caller that uses named arguments such as param2 = … will stop compiling, so I still need to search the callers and update them. Positional callers, including Java callers going through @JvmStatic, are not affected.

I will not touch any logic. The isNews default of true and the null fallback with ?: true stay as they are. So do the hasStatusBar default and the way onCreateView reads both flags. The comments around those reads should still make sense with the new names. A test should build each fragment through newInstance with distinct values and check that every field reads back correctly. It should also check that a bundle built by hand with the literal key strings gives the same result, which confirms the keys did not change.